The test helper that waits for the page's answers makes every caller count the answers it has already seen before acting and pass that count in. That is easy to get wrong. If the answer arrives before the wait begins, as it does when a test first opens a screen the app asked for, the plain wait looks for a later answer and times out. I want waiting for an answer to mean "the next one after my last call or my last read". No test should need to count first. The payment tests also need a way to wait until the app asks for a new activity, then start it.

Today `answers(method)` parses every `javaCallJsWithArgs` URL in `PageWebView.loaded` and keeps the data whose method matches. `answer(method, seen)` waits until that list is longer than `seen` and returns entry `seen`. The one-argument `answer(method)` passes the current count, so it only returns an answer that arrives after it starts waiting. `ask` and `initSdk` take a snapshot of the count before they call. A test such as LoginBridgeTest has to do the same by hand around a dialog click.

The pay tests show where this breaks. They call `doRecharge`, wait for the pay screen and start it, and only then ask for the `doRecharge` answer. By then the answer may already be in `loaded`. Counting from "now" would skip it, and a snapshot would have to be threaded through every such test. The real need is a position in the stream of loaded URLs, not a per-method count.

So I keep one static `cursor` into `loaded`. `call` moves it to the current end, so answers sent before the page's call are ignored. `answer(method)` scans forward from the cursor for the first URL that parses to that method, and moves the cursor past it. The following read then starts after it, so two answers in a row come back in order. The cursor is reset to 0 where `launch` clears `loaded`, so an earlier test's position never carries over. `ask` becomes call-then-answer. `initSdk` becomes ask, then answer for `doGuestLogin`. The two-argument overload goes away, and LoginBridgeTest drops its manual count. I move the URL parsing into a private helper that returns null for other URLs or other methods, so `answers` and the scan share it. A malformed answer still throws an AssertionError carrying the URL.

I could have kept a separate cursor for each method name. I prefer one global position, because it matches how the tests read: a call, then what came back after it. The catch is that the scan moves the cursor past answers for other methods while it searches. For example, if a `doGuestLogin` answer landed before the `initSdk` answer, reading `initSdk` would step past it. This assumes the app answers in the order the tests read them, which probably holds for the init and guest login sequence, but I should check. A click-driven wait with no `call` before it starts from wherever the last read or call left the cursor. For the LoginBridgeTest retry, I need to check that no earlier unread `initSdk` answer sits in that range.

For the activity side, a new `waitForScreen` waits until the shadow application has a next started activity. It then hands off to the existing `open`, so the pay tests can get the GooglePayActivity the app asked for. That needs the `Activity` import already used by `open`.

Tests should pin these behaviours down. An answer that arrives before the wait begins is still returned. Two calls of the same method each get their own answer, not the first one twice. A relaunch starts the cursor fresh. The pay tests already exercise the early-answer case through `doRecharge` and `doJServerOrderPay`. LoginBridgeTest covers an answer triggered by a dialog click rather than a call.